The memory screen test checks only that this app's process appears with its memory measured. It never opens the per-app popup from the Processes list. A broken "Force stop" action there would go unnoticed. The test should pick that action on this app's row and confirm that the package is actually stopped.

Right now the processes test opens MemoryActivity and takes the "Processes" page. It waits until the self() entry has a positive totalPssKB and checks that its ram text ends in "MB". Then it moves on to the refresh-ordering part. The row popup, and the ActivityManager call behind "Force stop", get no coverage. I'm extending this test, and renaming it to match, instead of writing a new one. This test already has the activity open and the self row loaded, and the new storage test follows the same "opens the app popup" pattern.

To reach the row, I take lvMain from the fragment's view. The list position is MemoryFragment.topData.indexOf(self) plus getHeaderViewsCount(), because a header would shift the rows. I call setSelection so the row is laid out, settle, and then use pickFromPopup with "Force stop". Robolectric's ActivityManager shadow records the stopped package in getBackgroundPackage(), so I assert that it equals self.pkname. I do this before the executor override, so the later refresh part is unaffected.